H5 tabs in the main page's bottom navigation show only a placeholder with the tab name instead of the web page. They were waiting on common's X5WebView composable. That composable is now available, so H5 tabs with a URL should load their page in the WebView, with the tab's action bar above it and smart pull-to-refresh.

Right now XhnCloudMainPageTabContent.renderTabContent calls X5WebView and passes a renderActionBar lambda. Common's composable is now X5WebViewComposable, and its signature takes url and refreshType but no action bar slot, so the old call will not compile against it. I put the action bar and the WebView in a Column: XhnCloudMainPageActionBar(tab).renderActionBar() first, then X5WebViewComposable with SMART_REFRESH_LAYOUT. The bar sits above the page, which matches what the old parameter appeared to do. I could wrap common's composable to add a slot back, but one Column in the only caller is simpler. I still need to check that the Column gives the WebView the remaining height and doesn't collapse it.

The url!! stays. This content is only built from bottomItem in XhnCloudMainComposableFactory, and that path is guarded by tab.isH5 == true and a non-empty url. In the same change, bottomItem stops returning placeholder(tab.name) and renders the real content instead. The isSelected and lifecycle arguments are still not used here. A test should check that an H5 tab with a URL renders the action bar plus the WebView rather than the placeholder, and that non-H5 tabs and tabs with an empty URL don't take this path.